Several test classes each carry their own private copy of a "tap the list row that shows this text" helper, and some also carry a "return to this activity" helper. The copies have drifted apart: they climb the view tree by different rules, search different parts of the screen, and only some report a clear failure when the text is missing. I want one shared version of each helper on the common test host, used by every test, so list taps behave the same everywhere and a missing row always fails with a readable message.

Right now the post form test has a private tapRow that takes a root View, climbs from the found view until it reaches an SSListViewCell, and then calls performItemClick on the parent ListView. If nothing shows the text, it hits a null and fails with no useful message. The search test takes an Activity, searches the whole root, and climbs until the parent is a ListView. The tab settings test searches only inside the first ListView. Both of those assert that the view is not null first and list the visible texts. The tab settings and lists tests also each define backTo, which pauses and resumes the activity through InstrumentationRegistry and then idles the main looper.

I plan to move tapRow and backTo onto Host, next to find, first, texts and waitUntil, which these tests already share. The post form test passes a container view rather than an activity, so Host needs a View overload as well as the Activity one, with the Activity form going through Host.root. For the climb, I'll stop when the parent is a ListView, not at SSListViewCell, so rows built from other cell types still work. Because the tab settings copy searched only its first ListView, I still need to check that a whole-root search doesn't land on a title or toolbar with the same text, such as "Create", before reaching the row. Every path should assert non-null, and every tap should idle the looper afterwards.

Each caller then switches to the Host versions, and the private copies go away along with their now-unused imports: ListView, SSListViewCell, Activity, assertNotNull and InstrumentationRegistry, wherever nothing else in the file uses them. The existing tests are the check. Hashtag and mention completion, user search, tab create and delete, and list rename and membership should all pass unchanged through the shared helpers.